The type-6 crystal snippet view no longer lines up with the shared UI and atomic-library APIs that the other crystal snippets now use. Several calls in it name methods, parameters and helpers that do not match what those libraries expose: button binding, image and animation binding, audio pause, auto-size text bounds, highlight tint, footer image loading and click routing. The view should build against the current library surface and keep behaving exactly as it does now. That means the same text sizes, tint colour, padding and audio rules, with clicks reaching the snippet interaction.

This view binds a fairly dense snippet. When it detaches it pauses the audio fab, but only if the bound subtitle media is of type "audio". It binds a bottom and a top-right button, and a left image or Lottie animation through `TimelineViewHelper.bindImageOrAnimation`. It gives two right icons auto-size text between size codes 20 and 24, tints a highlight background with a default of `sushi_red_500`, and loads a left footer image at its aspect ratio. It wires a root click and a top-right button click to the interaction. Many of these calls use names that no longer match the libraries they target. That is why the file falls out of step, while the sibling views (the offer snippet, the V2 type 2 view and image-text type 37) are being brought onto the same surface.

The fix is mostly renaming, and I want each call to line up with what its neighbours use. The fab's actions become `playerActions`. The buttons use `setButtonData`, keeping the `sushi_spacing_micro` dimen on the bottom button, which is what the new rider tip view does too. `bindImageOrAnimation` takes `imageData`, `lottieImage`, `image`, `imageContainer` and `imageSize`, matching the V2 type 2 view. For the lower auto-size bound I drop the `PopupUtils` helper. I resolve it the same way as the upper bound: `getDimensionPixelOffset(ZTextView.Companion.getTextSizeRes(20))`. That keeps both bounds symmetric and matches what the offer snippet now does. The tint call currently goes through `androidx.core.graphics.drawable.a.b.g`, a name whose meaning is unclear. I replace it with `DrawableCompat.setTint`, which says what it does. The colour comes from `ZColorData.Companion.create(bgColor, defaultColorRes = …)`, with the same red default.

I could add compatibility shims in the libraries so that the old names keep working. That would leave two spellings for the same operation, and the other crystal snippets are already moving to the new names. So I update the caller and add no aliases.

The click routing needs the most care. The root click currently calls `onActionItemSelection(data.clickAction, data)`. It becomes `onSnippetClick(data)`. The top-right button passes just its action to `onClickAction(clickAction)`. The root listener is still only attached inside the block that checks for a click action. A snippet without one keeps its cleared background and stays non-clickable, and the top-right listener is still nulled when there is no action. I still need to check the interaction implementations to confirm that `onSnippetClick` reads the snippet's click action itself. Otherwise the root tap would lose its action.

For the footer image I switch to `ViewUtils.loadImage`, pass `null` in its third slot and keep the aspect-ratio fallback of 1F. What that third argument controls still needs a look. I am assuming null keeps the current default.

A test should pin down the behaviour that must not move. The audio pause happens only for "audio" media. Both right icons auto-size between the dimens for size codes 20 and 24. When the highlight shows, its background is tinted from `bgColor`, falling back to `sushi_red_500`, and the margin stays `sushi_spacing_nano`. Tapping the root with a click action reaches `onSnippetClick` with the bound data. Tapping the top-right button reaches `onClickAction` with its action. With no action, the root is not clickable and the top-right button has no click listener.